NPayCustomView has misleading and misspelled names. The public method for showing the purchase confirmation is spelled `pruchaseDialog`. Its integer parameters have names like `PositiveString` and `cancelString` even though they carry button action constants. In `alertDialog` the parameter that holds the dialog body is called `button_text`. The NPayQueryHandler field and its constructor parameter are called `baseContext`, as if they were a Context. Please give these clear, accurate names so callers and maintainers aren't misled. Behaviour must not change.

NPayCustomView stores an NPayQueryHandler in a field called `baseContext`. It passes that field into NPayParseCredentialsJson when the acceptance button is pressed, in both the NPayRequestPurchase branch and the NPayCatalog branch. Elsewhere in this SDK "context" means an Android Context, so the name suggests the wrong type. I'll rename the field and the constructor parameter to `queryHandler`. In `alertDialog`, the string passed to `builder.setMessage(Html.fromHtml(...))` is named `button_text`, but it is the dialog message, so it becomes `message`.

The purchase method is public and misspelled as `pruchaseDialog`, so renaming it to `purchaseDialog` breaks every caller. NPayPurchasePayment's `showPurchaseConfirmationDialog` calls it, passing ACCEPTANCE_BUTTON, EMPTY_BUTTON, CANCEL_BUTTON and EMPTY_BUTTON. That call site changes with it, and its local `callbackobk` can become `purchaseRequest` while I'm there. Its parameters `PositiveString`, `NeutralString`, `cancelString` and `exitString` are button action constants, not strings. I'll name them the same way as in `alertDialog`: `acceptance_action`, `neutral_action`, `close_action` and `exit_action`. I'm choosing a plain rename over a deprecated alias for the old spelling because this is internal SDK code. I'll still search the project for any other callers of `pruchaseDialog`, including ones through reflection or samples.

Every other change is a rename of a field, parameter or local. The only exceptions are small cleanups that don't change behaviour elsewhere in the batch. Those include using `Context.MODE_PRIVATE` instead of reaching it through an instance, dropping a redundant `(Object)` cast before `toString()`, and dropping the NPayQueryHandler import from NPayDialogUserData. The argument order and the constants passed stay the same. There is little to test beyond a successful compile. A smoke test should confirm that the purchase dialog still appears, and that the acceptance path still builds NPayParseCredentialsJson with the same query handler instance.